The search dialog fragment calls its libraries through cryptic single-letter methods and packages, such as `ImmersionBar.a(...)`, `.d(...)`, `.f()`, the types `f.n` and `f.o`, `f.i.c_2.e()`, and `com.xujiaji.happybubble.a_2`. These do not match the named public APIs of the status-bar, RxJava and bubble-dialog libraries the project depends on. So the fragment is hard to read, hard to maintain, and may not build against those dependencies. The fragment should use the libraries' documented method and type names, with its search, history and status-bar behaviour unchanged.

Right now the search fragment works through unclear short names everywhere it touches a third-party library. It sets up the status bar with `ImmersionBar.a(this, getDialog())` followed by a chain of `d`, `b`, `c`, `f(true)`, `f()`, and tears it down with `g()`. The two network loads, `loadHotSearch` and `loadRecommend`, hold an `o` and subscribe an `n<...>` after a chain of `a`, `d`, `g`, `a`, `b` calls, with schedulers written as `f.i.c_2.e()` and `f.a.b.a_2.a()`. The delete bubble is built from `BubbleLayout` and `BubbleDialog` calls that are all `a`, `b`, `e` or `f`. None of this tells a reader what happens, and these names are probably not what the published libraries expose, so the code cannot be trusted to compile against the real dependencies.

The fix is to translate each call to the library's real name while keeping the same order and arguments, so behaviour stays identical. For ImmersionBar, `a(this, dialog)` becomes `with`. The chain becomes `titleBar(topBar)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.colorTranslucent)`, `keyboardEnable(true)` and `init()`, and `g()` becomes `destroy()`. For the Rx chains, the holder is a `Subscription` and the observer a `Subscriber`. The steps become `lift(new ApiErrorHandler())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The first `a` taking `ApiErrorHandler` maps to `lift`, so that class is probably an Rx operator; I still need to check that its declared type fits `lift`. For the bubble, the calls become `setBubbleColor`, `setShadowColor` and `setShadowRadius(0)`, then `addContentView`, `calBar(true)`, `autoPosition(Auto.UP_AND_DOWN)`, `setBubbleLayout`, and `setClickedView(v)` on long press. That needs imports for `Auto`, `Subscriber`, `Subscription`, `Schedulers` and `AndroidSchedulers`.

I could instead wrap the short names behind local helpers, or move the calls to a newer reactive library. Both would leave the fragment depending on names nobody can read, or change threading and subscription behaviour in ways that need their own review. A one-to-one rename is the smallest step that makes the code readable and buildable, and it keeps later refactors separate.

The risky part is overloads that share a letter. `f(true)` and `f()` sit in the same ImmersionBar chain but mean `keyboardEnable` and `init`. In the Rx chain, `a` appears twice: once for the error handler and once for the main-thread observer. In the bubble code, `a(true)`, `a(enum)` and `a(layout)` are three different setters. I'll map each one by argument type and position rather than by letter. The null check around the immersion teardown in `onDestroy` stays as it is, because the bar is never created when immersion is disabled. The argument 9 for hot search and the arguments `userId, 1, 10` for recommendations stay the same.

Other screens use the same patterns: the live-publish dialog, the main activity's version check and tab status-bar handling, and a screen that uses the picker view. They need the same translation so the project builds as a whole. Those belong alongside this fragment, and any place that still uses single-letter calls on these libraries needs a look.

A test should first confirm that the fragment compiles against the declared libraries. On device, opening the search dialog should give a dark status-bar font over the top bar, and the keyboard should not cover the input. Both the hot-search list and the recommended list should load and update on the main thread. A long press on a history item should show the delete bubble anchored to that item, positioned above or below it. Closing the dialog should release the immersion bar without a crash, including when immersion was never set up.